Realm writes in this click listener go through a method called `o`, so nobody reading the code can tell that a write transaction runs there. These calls should use the readable Realm API name, matching the other repositories and fragments, so the code is easier to follow and maintain.

In `ClickActionListener`, three branches persist state through `repository.realm.o(...)`. Two of them pass a `BooleanValueTransaction` that writes a label key and its selected flag, with 0 as the second argument in one branch and 1 in the other. The third passes an `IntValueTransaction` and then posts `repository.findByType(type)` to `suggestItem`. The name `o` is unclear. What these calls do is run a write transaction on the Realm. The same pattern shows up in the callbacks, click handlers and fragments that are changing alongside, where `o(...)` becomes `executeTransaction(...)`. So I'm switching these call sites to `executeTransaction` in the same way.

This is a rename of the call only. The transaction objects, their arguments and the order of operations stay exactly the same. The read-after-write in the third branch must still come after the transaction, so that the posted list includes the change. I should check that the Realm type really exposes `executeTransaction` and that every remaining `o` caller is updated. Otherwise the build breaks. A test should confirm that the stored flag or int value ends up the same as before the rename.